The shop all-reviews screen preview no longer compiles because the fake review data source no longer offers `getItems()`; its fake reviews are now read as an `items` property. The previews need to build against that accessor again so the screen can be rendered in the IDE.

`ShopAllReviewScreenPreview` calls `FakeNearMeReviewRemoteDataSource().getItems()` twice. The first call feeds `fakeItems`, from which the media count is taken by filtering on `hasMediaContent()`. The second call passes the list straight in as `reviewItems`. The fake source now presents its data as the property `items`, so both calls break. `ReviewsSectionPreview` in the brand-profile file needs the same switch from `getItems()` to `.items`.

The fix is to read `.items` at both call sites. I could reuse `fakeItems` for `reviewItems` instead of building a second fake source. That would tidy things up, but it is a separate concern, so I keep the second instance. Nothing about the data itself changes, so the filter counts should stay as they were. Other callers of the fake source probably need the same edit and are worth a search. There is no test to write here; the check is that the file compiles and the preview renders.